The HTTP request helper misbehaves in several everyday cases. A URL query with an empty segment or a parameter that has no "=" crashes the parameter parser. An upload reports success even after it is canceled or fails. A Content-Disposition header with quotes or extra parameters yields a bad file name. Progress for an already-downloaded file reports 100 as the current amount instead of a byte count. The size measurement counts byte values instead of bytes. Callbacks can throw when no listener is set. Cancellation from another thread is not reliably seen. These should all behave correctly.

I begin with the query parser. It splits the query on "&" and, for each piece, takes the substring up to indexOf("="). When a piece has no "=", that index is -1 and substring(0, -1) throws. A leading or doubled "&" produces an empty piece that fails the same way. I skip empty pieces. A piece with no "=" becomes a key with an empty value, which matches how such flags are usually read. Both parts still go through URLDecoder with DEFAULT_CHARSET, so the decoding behaviour stays as it is.

Next is Content-Disposition. The current code takes contentD.split("=")[1]. For a header like attachment; filename="a.pdf"; size=10, that gives the quoted name followed by "; size", because the split stops at the next "=" and not at the ";". It also breaks names that contain "=". I add a small static helper that takes everything after the first "=", cuts at the first ";", trims it, and removes one pair of surrounding double quotes when the value is longer than one character. The result is then URL-decoded as before. I keep the helper deliberately simple and do not try to handle the filename* extended syntax, so the comment should say exactly what the code now does. A test should cover a bare name, a quoted name, a name followed by more parameters, and a lone quote character.

The worst bug is in uploadFileBody. The onSuccess callback sits in the finally block, so it fires after a cancel, after an IOException, and after the zero-length branch, which already runs its own listener callback. I track a completed flag that the cancel path clears. onSuccess is posted only after the read loop finishes without a cancel, and only when a listener exists. The finally block then just closes the stream if it was opened, which is why the stream has to be initialised to null. The explicit close after the loop stays in place; closing a second time is harmless. The MD5 helper has the same kind of leak: an exception from map or update skips in.close(). I wrap that part in try/finally.

For threading, cancel is probably called from the UI thread while the transfer loop polls isCanceled() on a worker thread. Without volatile, the worker may never see the change, so I mark canceled volatile. That is enough for a single boolean flag. Several Runnables posted through MainThreadHandler call the listener without checking for null, while nearby code does check. I add the same guard to the cancel runnables and to the start, progress and success runnables in the already-downloaded path, keeping them all consistent.

Two arithmetic errors remain. The already-complete download path calls onProgress(createTime, 100, targetFile.length()). The middle argument is probably the current byte count rather than a percentage, so I pass targetFile.length() for both. In the counting stream, write(int b) calls count.addAndGet(b). That adds the byte's value, which can even be negative, instead of counting one byte. It should add 1.

Tests should check that parsing "a=1&&b" gives a="1" and b="". A canceled upload and a failing upload should each produce no onSuccess. A normal upload should produce exactly one. Writing N bytes one at a time into the counting stream should leave the count at N whatever the byte values are. The already-downloaded path should report a progress equal to the file length.